On the second-apply add/edit screen, picking an employee from the approver dialog does nothing. The chosen approver never appears on the node row it was picked for. A pick should fill that row's approver ID and name so users can assign approvers to each node.

The employee-selected event handler only reacts when the event's number is "00", the detail-row case. There it calls getUserInfo with the user ID, and the rest of the details arrive later in the type 3 response. Any other number falls through silently. The approver dialog posts the same event type but uses the number to carry the index of the node row. So those picks are dropped.

I'll add an else branch, guarded by adapter being non-null, that parses the number as a row index. It sets AppUserID and AppUserName on adapter.brands at that row, then calls notifyDataSetChanged. Reusing the existing event keeps the dialog unchanged. Parsing assumes every non-"00" sender passes a numeric row that is within brands. I should check that no other sender posts a different value, or the parse or the lookup would throw. A test should confirm a dialog pick updates only that row, and that "00" still goes to getUserInfo.